The translateX and translateY fields in MagazineChildRectfView only cache values that the getters compute fresh on every call. The getters also write to them as a side effect. The class should compute the translation offsets directly, with no redundant mutable state, so it is easier to read and reason about.

Right now getTranslateX and getTranslateY each compute the offset between contentRect and viewRect, which is contentRect.left minus viewRect.left and contentRect.top minus viewRect.top. They store the result in a private field and then return that field. The stored value is recomputed on every call, so it is never a real cache. Any other read of the field would see only whatever the last getter call left there, which is misleading state. I plan to drop both fields and have the getters return the expression directly. I am not keeping the fields and refreshing them from the rects, because that would just move the staleness problem somewhere else.

Before I remove them, I need to check that nothing else in the class reads or writes translateX or translateY directly, for example in drawing or gesture code. Since they are private, no other file can depend on them. Callers of the getters get exactly the same values as before. A simple test could set contentRect and viewRect and assert that both getters return the left and top differences, including negative offsets.